Polling a PDU leaks database resources. Every poll leaves its JDBC connection open, and the statements and result sets that the inlet, circuit breaker, environmental sensor and asset strip collectors create are never closed. This is worse when a collector is called without a connection and opens one of its own for each query. On a long-running poller this eventually exhausts the database's connections. Every statement and connection opened during a poll should be closed by the time it finishes. A poll should also report Success only when its descriptor was actually written to disk.

Right now doPoll in PduPoller gets one dbConnection and hands it to each collector in turn, and it never closes it. The query helpers in InletDataCollector return ResultSets to their callers. Those callers loop over the rows and drop them, so every statement behind those result sets stays open. The status handling has a problem too. The catch blocks around writePduDescriptorToDisk set Failed, but after them the code logs "Successfully written" and sets Success unconditionally, which overwrites the failure.

The cause of the leak is that a result set outlives the helper that made it. So try-with-resources inside getInlets and the other helpers is not an option, because that would close the statement before the caller reads any rows. I would rather close things from the result set's side. I plan a DBUtils.closeResultSet(resultSet, callersConnection) that asks the result set for its statement, asks the statement for its connection, and closes the result set and the statement. It closes the connection only when that connection is not the one the caller passed in. That last rule covers the collectors that, given a null or closed connection, open a private connection per query. Those private connections get closed, and the caller's shared connection is left for doPoll to close once, after asset strip collection.

In InletDataCollector I close each per-inlet and per-pole result set right after reading it. The outer inletsReadings and the current inletPoles move out of the try, so the finally block can close them when an SQLException leaves a loop. Closing something twice does no harm, because closeResultSet returns early on null or already-closed result sets. In doPoll I initialise inletData to an empty PduInlets, so an SQLException from the inlet collector no longer leaves it null. I also move the success log and the Success status inside the try, right after the write. The other three collectors probably need the same closing treatment, and I still need to check that nothing after the asset strip step uses dbConnection once I close it there.

The test needs a way to see every connection and statement without changing production code. My plan is a small Driver registered with DriverManager that accepts "jdbc:tracking:" followed by the real PostgreSQL URL, and wraps what it returns in dynamic proxies. One subtlety matters here. closeResultSet compares connections by identity, so the proxied statements and result sets must answer getConnection and getStatement with the proxy that created them, not with the real objects underneath. Otherwise the caller's connection would look foreign and get closed early.

The leak test points the DB URL property at the tracking URL and polls a new PDU 9010, expecting exactly one connection. It then calls the circuit breaker, environmental sensor and asset strip collectors with a null connection and checks their counts (2, 3 and 1), which forces more than one connection to exist. Finally it asserts that every recorded statement and connection is closed, and it deregisters the driver in a finally block. Because the setup deletes leftover XML files by handle, that loop has to run through 9011 now.

I also want two smaller checks. The first is PDU 9011, inserted with a static model but without the usual helper, so that it probably has no inlet rows. Polling it should still succeed, and its inlet pole's voltage readings should be empty rather than failing. The second pins the overwrite behaviour of PduInlets.addInlet and PduInlet.addInletPole. Adding an equal inlet or pole twice with overwrite should leave a single entry that carries the later value, since the inlet collector relies on that when it adds poles with overwrite.